The web department stock view tells nothing about how busy a department is. Users need to see each department's bed occupancy next to its stock and order status. They also need to be able to pick departments out of the list, so they can act on the chosen ones.

DepartmentStockForWeb is built from a department, a distribution point and a status. It copies the distribution number, the description and the status into its own fields. It holds nothing about the department's occupancy, and it has no way to record that a row was chosen in a list. Department is getting a short occupancy field with accessors, so the web object can read it at construction time, the same way it already copies the other values. I store it as an int, not a short. That widening is lossless and is easier for the web layer to bind. Because the value is copied, it is a snapshot. If the department changes later, this object does not follow.

The selected flag is pure UI state. It starts false and belongs on this object, not on Department. Other code still needs a look: wherever Department is loaded or persisted, and the web page that shows these rows, probably need to handle occupancy. A test should check that the constructor carries the department's occupancy over, including a zero value, and that selected defaults to false and round-trips through its setter.